The password reset callback is still written against the old HTTP callback types and the old `api` ApiClient, using unclear method names like `a`, `d()`, `e()` and `c()`. The other request callbacks are moving to the Retrofit 2 Callback interface and the `api2` ApiClient. This one should move with them so the whole app uses one networking layer, and reset success and failure must still reach the user the same way as before.

ResetPasswordCallback implements `f.d_2<Void>` and has two overloads both named `a`. One takes a `b_2` call and an `f.E` response. The other takes a Throwable. Both hide progress first. On the response path, `response.d()` decides between `showResetSuccess` and the fallback dialog. The dialog text is `reset_error_failure`, passed through `ApiClient.formatError` with `response.e()` and `response.c()`. From how those calls are being mapped across the sibling callbacks, `d()` is the success check, `e()` is the status message and `c()` is the error body. So I map them to `isSuccessful()`, `message()` and `errorBody()` on `retrofit2.Response`. `formatError` becomes `api2.ApiClient.buildErrorMessage` with the same argument order.

The overloads become `onResponse` and `onFailure` against `retrofit2.Call` and `retrofit2.Callback`. I keep `@Override` so the compiler confirms the signatures actually implement the interface. That is the main risk when two same-named overloads are renamed. I don't add any extra branching. The failure path still shows only the plain message because there is no response. A test should check three cases: a 2xx response calls `showResetSuccess`; a non-2xx response opens the fallback dialog with the enriched message; a thrown error hides progress and still reports the failure. Whoever creates this callback probably also needs a look, to make sure it hands it a Retrofit 2 call.